The search list's palette callback is tied to interfaces and members with unclear names (m1.b_2.d_2, u8.q_2.a_2, e, g, a()), and it also carries an unrelated player-event role. It should act only as a plain Palette listener, passing the dominant swatch's title text colour to the fragment.

Right now ActivityCallbackHandler does two jobs. Its a(result) casts owner to BaseListFragment, reads result.e, calls a() on it, takes g and posts a UiUpdateRunnable with that colour to the activity's UI thread. An IllegalStateException is caught if the fragment has no activity. Its invoke(obj) casts the same owner to an exoplayer s_2 type and calls Q on the argument. One object can't sensibly be both a fragment and a player, so that second path only works for whichever owner type is passed in. The sibling listeners in the playback package are moving to Palette.PaletteAsyncListener, onGenerated, dominantSwatch, titleTextColor and rgb, so I'll match them. The explicit a() call probably just made sure the text colours were worked out, and titleTextColor should handle that itself.

I'll drop invoke and the u8.q_2.a_2 interface entirely rather than keep a renamed stub. Anything that still registers this class as that listener needs a look. The cast becomes BaseListFragment<*> because the class is generic. The behaviour to keep is that a null palette or null dominant swatch does nothing, and a detached fragment doesn't crash. A test should check that UiUpdateRunnable gets the swatch's titleTextColor and that both null inputs are no-ops.